IPUtil's local-address lookup casts values from typed enumerations of network interfaces and addresses even though the generics already give the right types. Alongside similar tidy-ups elsewhere, the redundant casts should go, with the lookup result unchanged.

The loop walks allNetInterfaces and, for each NetworkInterface, walks its Enumeration<InetAddress>. It returns the first Inet4Address whose host address is not exactly "127.0.0.1". It casts each nextElement() result to NetworkInterface or InetAddress. The addresses enumeration is declared as Enumeration<InetAddress>, so that cast adds nothing. allNetInterfaces is probably typed the same way, since it comes from NetworkInterface.getNetworkInterfaces(); I should confirm its declaration before dropping that cast, or the code will not compile. The other files in this cleanup inline redundant locals, which is the same kind of tidying.

Removing the casts leaves the control flow, the instanceof check and the string comparison untouched. Other 127.x addresses still get through, and the enumeration order is still up to the platform; I am not trying to fix either here. No new test is needed. Any existing test of this method should still pass, and a clean compile without raw-type warnings is enough.